The registration screen still compiles against the old shared helper classes for form watching, networking, password encoding and keyboard handling. Those helpers have moved to new packages, and their entry points and callback names have changed. The screen needs to build against the current library again and behave exactly as before. The submit button should still enable only under the shared form rule for the three inputs. The password should still be encoded after the empty check. Both network calls should still dismiss the loading dialog and show the error text when they fail.

Right now RegisterActivity imports form.FormWatcher, net.ApiCallback, net.ApiClient, net.PasswordEncoder and util.KeyboardUtils. It wires submitButton to usernameEdit, passwordEdit and verifyCodeEdit through FormWatcher.with(this).watch(...).button(...).start(). It encodes the password with PasswordEncoder.encode after the empty check. It gets its Retrofit instance from ApiClient.getInstance() for both the register call and the sendRegisterCode call. Both anonymous ApiCallback subclasses override onFailure(String desc) to dismiss the loading dialog and toast the message. None of these names resolve against the relocated helpers, so the screen no longer builds.

The shared code now lives in different places. The networking pieces are in net.ellazo as ApiCallback, RetrofitClient and PasswordHasher. The form helper is form.FormValidator and the keyboard helper is keyboard.KeyboardUtils. The sibling screens I'm touching at the same time use the same mapping: ResetPasswordActivity, LoginActivity and DeleteUserActivity. That mapping is FormValidator.watch(this).addField(...).bindButton(...).apply(), PasswordHasher.sign, RetrofitClient.getRetrofit(), and onError in place of onFailure. I'll follow it here so all screens match.

I'm doing a straight rename rather than a local adapter that keeps the old names alive. An adapter would hide the move and leave two ways to reach the same client. It would also need its own upkeep, and the other activities are already switching directly. The callback rename matters most. If ApiCallback's abstract method is now onError, a leftover onFailure either fails to compile or becomes a stray method that never runs. In the second case a failed request would leave the loading dialog up with no toast. Both enqueue sites need the new name, because both rely on the failure path to close the dialog that showLoadingDialog opened.

Order and behaviour stay as they are. The empty check still runs before PasswordHasher.sign, so an empty password never reaches the hasher. The request body and JSON media type are unchanged. The comment that names FormWatcher should now name FormValidator. The comment further down still mentions PasswordEncoder; I'll probably update it too so it doesn't point at a class that no longer exists. I still need to confirm three things. First, that PasswordHasher.sign produces the same encoding PasswordEncoder.encode did, since the server compares it at login. Second, that getRetrofit() returns the same configured singleton. Third, that FormValidator's enabling rule matches FormWatcher's.

A test should check that the submit button enables and disables on the same inputs as before. It should also check that a failing register or send-code request reaches onError, dismisses the dialog and shows the description. Finally, it should check that the password in the register body is the hashed form, and that it matches what login sends for the same input.